Activities set up their toolbar through several near-identical helpers: HeaderBar, TitleBar, ActivityHelper, and the helper in the account screen. Each names its title setter and its finalizing call differently (setTitleRes, setTitleText, apply, setup). This makes every screen read differently and invites mistakes. All screens, including the meals screen, should use one toolbar helper with one consistent way to set the title and initialize.

The meals screen builds a HeaderBar in onCreate, sets its title with setTitleRes(R.string.meals_title), and finalizes with apply(). Other activities do the same job through TitleBar (setTitleRes plus setup) or ActivityHelper (setTitleText plus apply). ManagedActivity already calls a setTitle that takes a string. So the same concept carries three class names and inconsistent method names. I'm folding them into a single ToolbarHelper. It has setTitle overloads for a string resource and for a plain string, and one init() call. I'm not keeping one of the old classes and pointing the others at it, because none of the existing names describes what the helper does.

For this file the work is mechanical: the import, the field type, the constructor, and the two calls. Because the field keeps the name header, nothing else in the class has to change. Every other user of HeaderBar, TitleBar and ActivityHelper needs the same edit. That includes the offers, places-added, details-about, managed and account screens. Any remaining references to the old names still need a look. A quick check should confirm the meals screen still shows its title and that the toolbar initializes once. The overload that takes a resource must resolve the string and not show the numeric id.